The application class and a separate preferences helper both live in an extra subpackage, and the data-loading, level-list and incentive-wall code reach the app's shared preferences through that helper. Each caller imports two classes from the subpackage just to read or write a few preferences. We want the application class back in the root package, with the app preferences and their editor reachable from it directly and the helper dropped. The insert-once data version check, the old-user marking, the paid-player flag and the database export after a full load must keep working as they do now.

Right now InitDataThread imports AppController and AppPrefs from the appcontroller subpackage. It reads PREF_VERSION_DATA_INSERTED through AppPrefs.getPrefsApp() and returns early when the value equals 62. If the value is above 0, it marks the profile as an old user. If "first_purchase_done" is true, it calls PlayerManager.setNoAdPlayer(true). After all inserts it writes 62 through AppPrefs.getEditorApp() and calls DebugUtils.exportDatabase(context). FetchLevelListThread and IncentiveWallActivity use the same helper, and another file imports AppController from the subpackage.

Since AppController moves to the root package, every import has to change. IncentiveWallActivity is already in that package, so it needs no import at all. I'll read and write preferences through AppController.prefsApp and AppController.editorApp rather than keep a thin wrapper, because an accessor class that only hands back two objects adds an import to each caller and gains nothing. The conditions stay exactly the same: the equality with 62, the greater-than-0 test and the 0 defaults. The version write still happens after the inserts and still uses commit, so a load that stops part way repeats in full next time. The PlayerManager call becomes setPaidPlayer(), and the export becomes exportDatabase("nfpDatabase.db"). Both signatures need checking in PlayerManager and DebugUtils so they match what those classes expose after the move. The static prefs fields have to be set up early, probably in the application's onCreate, before any thread touches them. Otherwise these reads would hit a null.

Other files that still import the appcontroller package also need updating. A search for AppPrefs and the old package name should come back empty before I build. A test should pin down three cases. A stored version of 62 gives STATE_RESULT_INIT_ALREADY_UP_TO_DATE without touching the tables. A lower positive version marks an old user and reloads. After a completed load the stored value is 62.